The line-chart setup for the income and pay charts on the statistics screen is very hard to read. Almost every call on the chart, its axes and its data sets uses a one- or two-letter method name such as h(false), c(2000), a(false) or d(0). The same name often means different things depending on the argument, so nobody can tell what a line does or safely adjust colours, axes, fill or highlighting. Every call should use the chart library's descriptive method names. How the charts look and behave must stay exactly the same.

Both chart methods in this fragment set up a line chart the same way, and every call goes through an unclear short name. The chart calls getDescription().h(false), getLegend().h(false) and c(2000). The x axis calls a(XAxis.XAxisPosition.BOTTOM), a(false), b(false), c(1.0f), a(6, true), e(color) and a(new ValueFormatter...). Each data set gets c, b, h, j, f, a, e, g, d and m with assorted arguments. Overloading makes it worse. On the same LineDataSet, b(false) and b(color) do different jobs, and so do f(3f) and f(false), and d(values) and d(0). The surrounding comments explain the intent, for example that styling applies only in the else branch on first load. The code itself doesn't say it.

I want each call to use the library's descriptive name. That means setEnabled, animateX, setPosition, setDrawGridLines, setDrawAxisLine, setGranularity, setLabelCount, setTextColor and setValueFormatter on the chart and axes. On the data sets it means setDrawIcons, setDrawCircleHole, setCircleColor, setColor, setLineWidth, setCircleRadius, setMode, setDrawCircles, setDrawValues, setDrawFilled, setHighLightColor, setFillFormatter, setFillDrawable and setFillColor. The existing-data branch becomes getDataSetCount, getDataSetByIndex(0), setValues, notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The fill formatter returns getAxisMinimum() of the left axis, and the final call is highlightValue.

The income and pay methods are near-duplicates. They differ only in colour, the fade drawable, the marker key and which summary object gates the label count. That invites pulling out a shared builder. I'm deliberately not doing that now. Keeping this a one-for-one rename, with identical arguments in identical order, makes the change reviewable line by line and means any visual difference would point to a wrong mapping. A shared helper can come later on top of readable code.

The risk is mapping overloads wrongly, so I go by argument type and position. On the x axis, the first a(false) is grid lines and b(false) is the axis line. On the left axis, a(false) is grid lines and h(false) disables it. On the data set, f(3f) is the circle radius and f(false) turns off value labels. d(values) replaces entries, while d(0) sets the highlight colour to 0. b(false) is the circle hole and b(color) the line colour. The surrounding logic stays as it is. Labels are forced to 6 only when the list has more than 6 points. The Utils.getSDKInt() >= 18 check still chooses between the drawable and a black fill. highlightValue still receives values.size() - 1, which is -1 for an empty list, as the comment notes. The formatter still truncates the float to an index and guards the range.

The same cleanup applies in ChartDetailLineActivity, ChartDetailLineBrushActivity and RecordDetailChartActivity. In the brush activity, the (LineData) casts around getData() can go once the named calls are used. There are probably more chart screens, so I'll search the project for leftover short calls on chart objects. I also need to confirm that the chart dependency in the build exposes these named methods so everything compiles.

Testing should confirm that nothing visible changes. It must compile first. Then a UI or screenshot check on both charts should show the following: no description or legend, the x axis at the bottom with no grid or axis line, grey labels, and exactly six labels when there are more than six points. The fill should be blue for income and red for pay, and the last point should be highlighted. It should also confirm that a second data load keeps the first load's styling and just swaps entries, and that an empty list doesn't crash the highlight call.